In the deposit instruction profile screen, the method that submits the edited instruction is called ChangePassword. That name is misleading to anyone reading or maintaining the code. The method should carry a name that says it updates the deposit instruction, and its behaviour should stay the same.

Today the Apply button's click listener plays the click sound and then calls ChangePassword. That method builds a POST StringRequest to MainModule.globalJspProfile. It sends x as the encrypted "deposit_instruction", along with userid, sessionid and the instruction text taken from tv_instruction. Nothing in it touches a password, so the name was probably copied from a similar fragment and never changed. I'll rename it to UpdateDepositInstruction, which matches the comment above it about submitting the edited deposit instruction. I prefer a plain rename over wrapping it or keeping the old name as an alias, because that would leave the misleading name in place.

The method is public, so I'll search the project for any outside callers of ChangePassword on this fragment class before I rename it. Inside the file, the button listener calls it and the comment in getParams names it, so I'll update both. The request, its parameters and the reading of the text at body-build time stay the same. There is no new behaviour to test. A check only needs to confirm that pressing Apply still posts the same parameters.